The message-loading code refers to the user-message property columns through `UserMessageDao$Properties`. The DAO classes offer no usable nested property holder under that name, so the query code does not compile. Message lookups by id and by user need to build again against a proper property holder.

Right now `LoadMessagesTask` imports `UserMessageDao$Properties` and filters with `idProperty.eq(systemMessage.getId())` for each incoming system message. It then decides whether to store the message based on whether `unique()` returns null. `SystemMessageCheckTask` uses the same name for `userCodeProperty` and `idProperty`. Javac does not resolve that dollar-sign name as a normal nested type, so I want a real `public static class Properties` inside each DAO. Users would then reach it as `UserMessageDao.Properties`. The import of the outer `UserMessageDao` is already there in this file, so the separate import can simply go.

I'll give each DAO's `Properties` a `de.greenrobot.dao.Property` per column, with ordinal, Java type, name, primary-key flag and column name. I'm keeping the `...Property` field names so the call sites only change how they reach the class. The ordinals and column names need to match each DAO's read and bind code, which I still need to check. A check should pin down that the lookup by id finds an already stored message, and that the newest-message query still orders by id descending for the current user.